On the course details page, after resuming one video lesson from its saved position, picking a different video lesson in the directory does not start that lesson at the beginning. It seems to carry over the previous lesson's stopped position. Each lesson should resume only from its own saved record, and a lesson with no record should start at zero. Otherwise users land mid-video in lessons they have never watched.

In CourseDetailsActivity, CursorPosition(videotype) reads every row of tab_play_record to find the resume point for the chosen video. PlayrecordSituation is only set when a matching record turns up. It is never reset before the lookup, so after one lesson resumes at 42, the flag stays set. The next lesson without a record probably still takes the resume path with the old position. The smallest fix is to reset PlayrecordSituation to 0 at the top of CursorPosition, so each lookup starts clean. I prefer that to resetting it at each call site or after playback starts. It keeps the decision tied to the lookup itself. I should still check whether any other state that feeds the start position is set the same sticky way.

The test needs a second playable lesson. I'll take the fixture kpoint 103 (lesson 1.2), which the test names as a video too, and turn it into a baijiayun video by giving it vid 1103 and a partnerId. I'll edit it under backend.lock, the same as other backend edits. In watchALessonFromWhereItStopped, after asserting that the first lesson resumes at 42, I clear BJPlayerView.lastPlayed and click directory item 2. Then I wait for playback and assert the position is 0, which pins down that the earlier lesson's saved position no longer leaks into the next one.